The presenters' onNext callbacks name their list-response parameter after unrelated things, such as userListBaseModel in the warning-message presenter even though it carries WarningMessageBean items. This misleads readers. The parameters should be renamed to describe what they hold, with no change in behaviour.

In WarningMessageFPresenter, onNext receives a BaseListModel<WarningMessageBean> but names it userListBaseModel. That name looks copied from a user-list screen. The same pattern shows up in sibling presenters: SystemMessageFPresenter also uses userListBaseModel, StateBarChartDetailPresenter uses listBaseObjectModel and columnD, and FactoryCameraListPresenter uses tInfoSessIndexModel. I'm renaming the parameter to baseListModel, matching its type. I'll do the same in the sibling presenters so the convention holds across them; a few use other names such as baseObjectModel or model.

This is a pure rename inside each callback, so the logic stays identical. finishRefresh still runs on page 1 before the status check. finishLoadMore still fires on later pages that return items. The empty-page branches are untouched. I must replace every reference, including the super.onNext call and each getList access, or it won't compile. No new tests are needed; the existing paging behaviour should simply be unchanged.